The activities do a lot of explicit casting when they look up views, as in (Button) findViewById(...), (TextView) findViewById(...) and (LinearLayout) dialogView.findViewById(...). Both Activity.findViewById and View.findViewById are generic, so these casts add nothing. They clutter the setup code, lint flags them as redundant, and they make the lookup blocks harder to scan. I'd like these redundant casts gone across the app's activities, including the profile screen's onCreate and its edit dialog. Behaviour must stay exactly the same, since this is purely a readability and warning cleanup.

In the profile activity, onCreate fetches about a dozen fields with findViewById: notificationSwitch, dateText, dateButton, nameTextView, statusTextView, editTextView and the rest. Each call is wrapped in a cast to the field's widget type. The edit dialog does the same thing. It reads buttonUpdate, backButton, buttonDelete, the two spinners, the EditTexts and updateDateButton from editView. Inside a click handler it also reads several LinearLayouts and hideCheckBox from dialogView.

Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment. That holds whether the result goes to a local variable or a field. So every one of these casts is redundant, and the Android lint and IDE checks report them as such.

The fix is simply to drop the cast wherever the result is assigned directly to a variable of the wanted type. I'm not introducing helper methods or view binding. That would be a much larger change, with build-config and layout implications, for what is meant as a mechanical cleanup. Keeping the statements one-for-one also keeps the change reviewable.

Not every cast in the file is redundant. The casts on getLayoutParams(), such as (LinearLayout.LayoutParams) recoveredLayout.getLayoutParams(), must stay. getLayoutParams returns ViewGroup.LayoutParams, which is not generic, so the cast there is real. The same applies anywhere a findViewById result is used inline, for example passed as an argument or chained into a method call. There inference has no assignment target to work from, and removing the cast could change which overload is chosen, or make a call that needs a subtype fail to compile. I'll only touch plain assignments.

Runtime behaviour should be identical. With the explicit cast, a wrong widget type would fail with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so a layout mismatch still fails at the same point. A missing id still yields null exactly as before.

The same pattern runs through the other activities: RequestActivity, SignInActivity, MainActivity and ThalassemiaActivity. They should all get the same treatment so the codebase is consistent, covering both Activity-level lookups and lookups on inflated dialog views or the dialog itself. That includes the RatingBar in MainActivity's rating dialog and the spinners in ThalassemiaActivity's time-range dialog. CountryCodePicker is a third-party View subclass, so inference works for it too. This does depend on compileSdk being 26 or higher, since that is when findViewById became generic. It probably is, but I'll confirm it in the build file.

There is no new logic to test, so I mainly need the project to compile cleanly, with the lint redundant-cast warnings gone for these sites. A quick manual pass is also worthwhile: open the profile screen, the edit dialog including its status-spinner-driven layout changes, the request form and sign-in. That confirms every view still binds and nothing throws at startup. Any existing instrumentation tests that launch these activities should keep passing unchanged.